MainActivity calls third-party library members by single-letter names: `a()` on the drawer toggle, on the rating and share events, and on the action bar. Neighbouring classes have the same problem. These names do not match the public methods of AppCompat and Answers, so the code is unreadable and probably does not compile against the real libraries. The calls should use the libraries' actual method names and keep the same behaviour.

In MainActivity, the drawer setup builds an ActionBarDrawerToggle and then calls `a()` on it. The rating and share menu entries pass `new RatingEvent().a(...)` and `new ShareEvent().a(...)` to Answers. The search-mode toggle calls `actionBar.a(!enable)`. Judging from the arguments and the comments, these are in turn syncing the toggle's icon state, setting the event content name, and hiding the title while search is open. So I map them to `syncState()`, `putContentName(...)` and `setDisplayShowTitleEnabled(...)`. Every argument stays as it is, including the string labels, so analytics keep their meaning and the title logic stays inverted from `enable`. The custom navigation click listener still runs after `syncState()`, so the back-stack behaviour of the icon keeps working.

I don't want to add wrappers or aliases. The libraries already expose these names, and the other callers should use the real API the same way. PrepareActivity, MainFragment and probably more files need the same renaming for the dialog builder, Realm queries, the ads and the bus. A compile against the real dependencies is the main check. After that, a quick manual test should confirm that the drawer icon shows, the title hides and reappears when search toggles, and the rating and share events are logged.